The VIP page doesn't work end to end. Its pay button has no handler for buying the plan the user selected, and opening the page through its launcher treats the fragment as an activity, so it doesn't open properly. The page also still relies on an outdated Koin view-model import. Users need to open the VIP page and pay for the chosen plan.

Right now `VipFragment.Launcher.start` calls `IntentHelper.of(any).startActivity(VipFragment::class.java)`. That hands a fragment class to an activity launch, which probably can't work. I'll route it through `IntentHelper.startFragment` with a helper built from a `Context`. This means `any` has to be cast to `Context`. A caller that passes a fragment or another non-Context object will now throw `ClassCastException`, so every call site of `Launcher.start` still needs checking. The view-model delegate comes from `org.koin.android.viewmodel.ext`. I'm moving it to the `androidx` package, which probably matches the Koin version the rest of the build now uses.

The data binding for the pay button calls back into the page. The Tab1 VIP binding describes its pay view as buying the selected good, in the same way as the main VIP binding. So `VipFragment` needs a public click method that takes the `View`. It reads `mViewModel.oSelectGood` and calls the inherited `startPay` with that good's `goodInfo` and `false`. I'm keeping the purchase flow in the base class rather than duplicating it. If no good is selected, the tap should do nothing rather than crash. A test should check that tapping with a selection starts payment for exactly that good, that tapping with no selection is a no-op, and that the launcher opens the fragment from a `Context`.